The calculator screens have redundant conversions, such as casts to double on values that are already doubles and String.valueOf wrapped around values that are already strings. This is noise for readers and linters. Remove it without changing any displayed tax, gross price or other result.

In the VAT screen, `tax` holds the result of `Math.round(price * vat * 10)`, and then `(double) tax / 1000` is assigned back to it. Because that assignment compiles without a narrowing cast, `tax` must already be a double, so the cast does nothing. The result line also casts `withtax` to double before dividing by 1000. The same kind of cleanup is needed elsewhere: String.valueOf around string concatenations in Price, around `amount.toString()` in InterestCalculator, and around `ft.format(...)` and `cost1` in Inflation.

The risk is `withtax`. If it is declared as a long, dropping its cast would make `withtax / 1000` integer division and silently turn 13.204 into 13. I still need to confirm that its declaration is a double before I remove that cast; otherwise I keep it. A test should pin the example from the comment: a price of 12.34 with 0.864 tax should show "Tax Amount = 0.864" and a gross price of 13.204. The Inflation and Price outputs should also stay exactly the same text.